Transparent window and popup backgrounds are built from the bare hex literal 0x00000000, for example in the onStart of AddMemberFragment. Readers must decode that number, and the trailing comment is the only explanation. The intent should be readable straight from the code, with the same transparent appearance as today.

In AddMemberFragment.onStart the dialog window gets its background from a ColorDrawable built on 0x00000000. The Chinese comment beside it says the window background is made transparent, but the number does not say so itself. MyPopupWindow repeats the same literal for its PopupWindow background. Android already defines Color.TRANSPARENT as exactly that value, so I'll use it and import android.graphics.Color in both files. Behaviour is unchanged: same ARGB value, same drawable, same window settings. A small helper or shared drawable is an option, but for two call sites it adds more than it saves.

While cleaning up, I'll drop the pointless (DialogFragment) cast in BaseActivity.isShowLoadingDialog, since a null check does not need it. There is nothing new to test. A quick look that the dialog and popup still render see-through is enough.